When WeChat Pay returns its general error (-1) on the deposit payment, the app waits three seconds and submits the order again. If the resubmitted order also fails with -1, it resubmits again, and this repeats without end. A retry should happen at most once. A second failure should end the attempt and clear the loading view, so the user is not stuck in an endless payment cycle.

Today, on a -1, PayDialogListener.onPayResult posts a RetryPaymentTask to activity.handler after 3 seconds. It leaves paying set, so the task resubmits. Nothing records that a retry has already happened, so every -1 from the resubmitted order schedules another one. I'll add a payRetried flag on PayDepositActivity. On the first -1 the listener sets the flag and schedules the retry as it does now. On a later -1 it clears paying and calls dismissLoading, the same way the other failure codes end the attempt. I considered a counter, but a boolean is enough for "once". It also matches the wallet and IC recharge listeners, which get the same guard.

The pay button has to reset payRetried before submitDeposit. Otherwise a fresh attempt by the user would get no retry at all. The -1 comment in this file also needs updating. A test should check three things. The first -1 schedules exactly one retry. The second -1 schedules none, sets paying to false and dismisses loading. Pressing the button again re-enables the single retry.